The part-storage helper used across the loss-assessment screens is hard to read and call. Its accessor and delete method carry numeric suffixes (getInstance4, deleteByLossAssessmentId2), and the class name says little about what it manages. Every caller has to remember these odd names. We want part storage reached through a clearly named manager with plain method names. The aim is easier maintenance, with no change to what happens to stored parts on any screen.

In this activity the part store is used in three places, all through PartManager2.getInstance4(getContext()).deleteByLossAssessmentId2(lossAssessmentId). The first is onBackButtonPress when originType is 3, alongside deleting type-"5" photos and the assessment row. The other two are the brand and car-style results, which wipe parts and car photos after a model change. The suffixes carry no meaning I can find. They only make the calls harder to read and easy to confuse with similarly named methods.

I'll point callers at PartBeanManager.getInstance(...) with deleteByLossAssessmentId, since the class stores PartBean records. Renaming in place beats adding a wrapper over the old class, because a wrapper would leave both names around. The other callers move in the same pass: DCarInfo, CircleListActivity, EPCFiveActivity and probably more. Their save, saveAll, delete and queryByLossAssessmentId calls switch to the new accessor. No behaviour is meant to change. Each delete still runs at the same point, in the same order relative to the CarPhotoManager and LossAssessmentManager calls. I still need to confirm that the new deleteByLossAssessmentId does exactly what the old suffixed method did, and does not act like some other unsuffixed overload.

A test should pin three things for this activity. Backing out with originType 3 removes the assessment's parts. A brand or style change clears the parts for the current lossAssessmentId. Parts belonging to other assessment ids are left untouched.